ThemeActivity's native-ad loading no longer matches NativeAdHandler. Its callbacks are named onNativeAddLoaded and onAdFailed, but getNativeAd's parameters are onLoaded and onFailed, so the calls won't compile. The ad card, including its one-retry-then-hide behaviour, should keep working with the current handler API.

ThemeActivity calls NativeAdHandler.getNativeAd with the activity and an ad id. On success it hides the shimmer and calls setAdView. On failure it retries once, and if the retry also fails it hides smallAdCard. Both calls pass named lambdas onNativeAddLoaded and onAdFailed. NativeAdHandler's getNativeAd is becoming a plain function taking activity, nativeId, onLoaded and onFailed, so those names have to become onLoaded and onFailed. StartActivity and NotificationsActivity need the same renames. I'm keeping the named arguments rather than switching to positional lambdas, because with two callbacks the names make it clear which one is the failure path.

The retry structure stays exactly as it is. One thing needs a look: the setAdView calls are positional, so I should check that their order (activity, frame, layout, ad) still matches the new signature. A test should pin down two cases. If the first request fails and the second succeeds, the ad is shown. If both fail, smallAdCard is gone.